The offline course detail screen fails silently. If the course request can't reach the server, or the response can't be parsed, nothing appears and the user is left looking at an empty or half-filled page with no explanation. Show a short message in both cases so the user knows the load failed.

Right now OfflineCourseDetailActivity builds a Volley request and registers two failure paths. The catch around the JSON parsing in the success listener calls only e.printStackTrace(). The error listener is a one-liner that calls error.printStackTrace(). Both only write to the log, so the user sees nothing. I'll keep the stack traces for debugging and add a short Toast in each place: "Parse error" in the catch and "Connection error" in the error listener. That means turning the error lambda into a block body and importing android.widget.Toast.

The lambdas sit inside the activity method, so this refers to the activity and works as the Toast context. Volley delivers callbacks on the main thread, so no runOnUiThread is needed here, unlike the OkHttp callbacks elsewhere. This fits the same pass across the offline portal, where other screens gain Toasts for failed downloads and missing PDF viewers. A test should force a network failure and a malformed response and check that each shows its message.